The news list and article screens can show stale content. When an article fails to load, the details screen can still show the previous article's HTML, here the Spain–Italy report, because nothing clears or replaces it. The list's first row also has no check on its title. Separately, each tab in the main tab host should have its own distinct tag. Stale or shared state misleads readers and makes the screens hard to reason about.

The list test for tab 5 checks the row count of 3 and the second row's title, "Gomez header gives Germany the edge over Portugal". It does not check the first row. I'm pinning the first title, "Spain's false nine held by Italy in Gdansk", so any row order or caching problem in the adapter shows up. The details test loads the Spain–Italy article and asserts on its HTML. The fault I'm after is that a ShowDetails launched for a URL that fails probably leaves the WebView without new data, or with data reused from earlier. State held outside the activity, such as a static or a shared cache, is the likely cause, and that needs a look in the production code. I want the failure path to always call loadDataWithBaseURL with content of its own, so the failed screen can't show the old article.

The test starts a second ShowDetails with KEY_DESCRIPTION "football/missing". It uses Feeds.await to wait until the shadow WebView has a last loadDataWithBaseURL, then asserts that the data does not contain "Spain". Waiting for non-null data also catches the case where the failure path loads nothing at all. The "football/missing" fixture has to fail in the fake feed server. In the tab test I'm collecting each tab spec's tag into a set and asserting the set's size equals the number of labels, which catches duplicated tab tags.